After exporting account data, the app says "Saved to Downloads", but the archive actually lands in the app's private Downloads folder, where users can't find it. The export should go into the shared Downloads folder, so the message is true and the file is reachable.

Right now `download` builds the destination from `context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`. If that returns null, it falls back to a Downloads folder under `filesDir`. Both locations are app-specific storage, yet the download_saved message tells the user the file went to Downloads. The fix is to aim at the public directory from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`. That call is deprecated, so I suppress the warning and leave a comment explaining that the message names this folder. That is simpler than a MediaStore insert, and the code keeps returning a plain `File` the callers already expect.

The public call doesn't return null, so the `filesDir` fallback goes away. I keep `mkdirs()` in place. The file name logic stays untouched: Content-Disposition first, else "[accountName].zip", reduced to its base name. Write access to shared storage on newer Android versions probably needs checking separately. The tests that open the exported zip have to read from the public Downloads directory, and the drawer export test should confirm that account.zip exists there with the expected entries.